The passenger app job always reads its installed-app data for the date 20160920 instead of the run's data date. Its phone filter also drops nearly every real phone number, because an 11-digit number does not fit the cast it uses. Separately, the merge ignores the column counts that jobs declare: each job gets exactly one column, and pids that have no history row disappear from the output. I want each run to use its own date, real phones to be kept, and the merged row layout to follow what each job declares.

`PassengerAppJob` builds the app SQL with the literal "20160920", while the pid SQL right beside it already uses `context.getParams().dataDate`. So the app query should take the run date too. The phone filter casts to Int. An 11-digit phone is past the Int range, so the cast gives null and the row is filtered out. Casting to Long keeps these phones while still dropping non-numeric values and zero. I considered matching on the phone as a string, but that would also let malformed values through, so I keep the cast and widen it.

On the merge side, `JobWork.getColSize` returns 2 whatever the job says, and `JobManager` writes `behaviorParts(2)` into `colsArray(jobID)`. Those two together assume one value column per job. Jobs declare 4, 4 and 10, numbers the code never uses. I'll make `getColSize` return `job.getColNums`, set the jobs to 2 (the pid plus one column, which matches what is actually produced), and add a `getColStart` that adds up the earlier jobs' columns. Overwrites then copy a slice of columns from that start. A pid with no history row should start from the pid alone rather than become "" and be filtered out. A job whose size is 1 probably yields an empty string, so empty pieces are left out when joining. Tests should check that a phone like 13800138000 survives the filter, that the run date reaches the SQL, and that columns line up for pids with and without history.